The event list adapter still works with the old `ListItem` row type, while the list's search, the task list and the history list all use the shared tree node type `TreeNode2`. The event filter hands the adapter lists of `TreeNode2`, so the adapter's casts to `ListItem` do not fit those rows, and at best the code is left inconsistent. The event list should use the same node type as the other tree-style lists, so that searching, expanding and collapsing events works with the rows the rest of the app builds.

Today `EventListAdapter` casts everything it holds to `ListItem`. The visibility loop over `items` casts the whole list to `List<ListItem>` and walks each item's `parent` chain. `getItem`, `getItemId`, `getItemViewType` and `getView` each cast `filteredItems` entries to `ListItem`. The new `EventFilter` fills `adapter.allItems` with `TreeNode2` nodes and reads `node.data` and `node.parent`. The other adapters are built on `TreeNode2` too. A `ListItem` cast on those rows probably fails with a ClassCastException, as the loop's own comment warns.

The smallest consistent fix is to switch this adapter's element type to `TreeNode2` everywhere it casts, and leave its logic alone. The code already uses exactly the fields `parent`, `type`, `expanded` and the row data on the item. Those fields appear on `TreeNode2` in the other adapters, so the parent walk, the view type and the null-row-as-type-0 rule carry over unchanged. I could type this class like `EreignislisteAdapter`, which extends `ArrayAdapter<TreeNode2>`, but it is a raw `ArrayAdapter`, and retyping it would touch more than this fix needs. The comments that name the type (the cast warning and the identity-hash note on `getItemId`) should name `TreeNode2` instead. The id stays based on the identity hash only if `TreeNode2` does not override `hashCode`, and I still need to check that.

Whatever builds this adapter's list must now create `TreeNode2` nodes, so those callers need a look. A test should put headers and events into the adapter as `TreeNode2` nodes, collapse a header, and check that its children drop out of the rows. It should also check that filtering through `EventFilter` keeps a header together with its matching events.